TodayCarouselPresenter is still written against an older lookup helper and entry-point name, while the rest of the codebase now uses a different screen-component lookup and initializer hook. It should be brought in line so it compiles and runs against the current APIs.

Right now the presenter overrides configure(component: TodayComponent). It fetches the session item view registry through getScreenComponent2 from com.pritelor.core.ext, passing a Kotlin KClass. It then registers the empty-state and carousel factories on that registry. The class implements ComponentInitializer from app.core, so the override has to match that interface's method name. I will rename the override to initialize. The interface itself probably declares initialize now, but I still need to check that. For the lookup I will switch to app.core.ext.getScreenComponent. That helper takes a Java Class, so the argument becomes ScheduleViewsProvider::class.java. That way the presenter uses the helper in the app.core namespace and not the other one.

The registration body does not change. The empty-state factory is still registered before the carousel factory. Every call still re-registers both factories on the shared registry, as the doc comment already warns, and I am not changing that here. I should check that no caller still invokes configure on this presenter. I should also check that both helpers resolve the same ScheduleViewsProvider instance, so sessionItemView still points at the shared registry. A test should call initialize and assert that both factories end up registered, with the empty-state one first.